In the switch settings list, tapping identify lights the row's icon and resets it after two seconds. If the row is recycled for another switch within those two seconds, the wrong switch's status is reset to 0 and the new row's icon is changed. Only the switch that was identified should be reset.

Right now the delayed Runnable posted on holder.mIdentifySensor reads holder.mItem when it runs, not when it is posted. RecyclerView reuses ViewHolders, so if the row is rebound during the 2000 ms delay, holder.mItem points to a different RCSwitchJoin. That item gets setStatus(0), and the newly bound row's icon is switched back to the outline bulb even though it was never identified. The original switch keeps its "identifying" status.

I'll capture the bound item in a final local before posting and always reset that captured item's status. The icon reset stays tied to the holder, so I'll only change the drawable if holder.mItem is still the same object. Cancelling the callback on rebind is another option, but then the original item's status would never get reset. A test should rebind the holder inside the delay and check that only the first item goes to 0 and the second row's icon stays untouched.